The password-recovery request for dormant accounts fails because its endpoint address ends with a stray trailing space. Dormant users who try to reset their password need the request to reach the correct path so that recovery works like the regular find-password flow.

DORMAIN_USER_FIND_PW_URI is built by appending "/v2/dormant-account/pw/find " to the account server URL, and that literal ends in a space. The space probably gets encoded into the request path or rejected during URL parsing. Either way the server sees a path it does not route, so the dormant-account find-password call fails. The neighbouring constants, such as DORMAIN_USER_AUTHENTICATION_URI and FIND_PW_URI, have no trailing whitespace, which points to a typo.

The fix is to drop the space from the literal. I could trim the URL where it is used, but that hides the mistake and only covers one call site. Correcting the constant fixes every caller. The other URI strings should get a quick look for the same kind of stray character. A test should assert that this constant matches the account server URL plus "/v2/dormant-account/pw/find" exactly, with no leading or trailing whitespace.